The search screen tests in MainActivitySearchTest stop short of what a user actually does. The clear-history test taps the "clear" row by index without checking that the row is on screen, has a real height, and carries the expected label, so a hidden or mislabelled row could still pass. The filter-chip and POI-category tests confirm that their pages open, but never check that the page's own Cancel or back button closes it, or that tapping the chip or tile again reopens it with its content. These round trips should be covered so regressions in them get caught.

Right now the clear-history test lays out the search_result_list RecyclerView at 1080 by 1920 and hands the index of ClearHistoryItem to tapRow. That proves the item is in the adapter's rows, but not that a user could see and tap it. If the row sits below the fold, has zero height, or shows the wrong text, the test probably still goes green, depending on how tapRow handles an off-screen position. I want the test to act like a user: scroll to the position, wait for the view holder to bind, then assert that the row is shown, has height above zero, and that its first child TextView reads label_clear_small. Only then do I click it and settle. That means importing TextView and casting the item view to ViewGroup, which assumes the row layout's first child is the label. That needs a look against the row layout.

I'm not changing tapRow itself. Other tests call it, and tightening it everywhere could break tests that tap rows with different layouts. The extra checks stay local to the clear-history case.

For the filter chips, the test already taps SearchAllItem and asserts that filtersFragment is shown. I'll then find that fragment by tag, click its cancel_button, settle, and assert it's no longer shown. Tapping the chip again must bring it back. That catches a fragment that closes but leaves stale back-stack or state that blocks reopening.

For POI categories, after the try-again recovery I'll click btn_right on the page, which I take to be the back control. That needs checking against the layout. Then I'll tap the last tile in the row and wait until POI_CATEGORIES_FRAGMENT's rvPoiCategories is shown. That covers reopening after a failed-then-recovered load. I'll still call server.shutdown() last, so the reopened page can still reach the mock server if it fetches again. The waits use the existing waitFor and waitUntil helpers, so timing behaves like the rest of the suite.